Downloading a private file whose remote path has subfolders, such as "docs/sub/a.txt", into the app's default files directory fails when those folders do not exist yet. It works only when a target directory is passed. Both cases should create the missing folders.

In DownloadHandler, targetFile is resolved in one of two branches. The parent-directory check with mkdirs sits only inside the else branch, the one that resolves against a caller-supplied directory through resolveInside. The other branch probably resolves the remote path under the app's files directory. It never creates the parents, so writing to a nested path there has nowhere to go. I could copy the same mkdirs block into the first branch. Moving it after the if/else is simpler: every resolved targetFile gets its parents created once, and the branches differ only in how they pick the path. When the parent already exists, nothing changes. The return value of mkdirs stays unchecked as before, so a failure would still show up later, at the write.

In PrivateFileJobsTest, the case I care about is a nested upload through local with the path "docs/sub/a.txt". Downloading it with a null directory must return the absolute path under getFilesDir plus "docs/sub/a.txt". The existing checks for "top.txt", for "../evil.txt" and for the temp-directory download of "docs/b.txt" should keep passing.